The push channel classes identify themselves to PushUtils by bare integers: 7 for Meizu, 2 for Xiaomi, 6 for Huawei, 5 for MT push. Nothing ties these numbers to a vendor, so one typo could record state or tokens under the wrong channel. Each vendor's channel id should be written by name, in one shared place, so readers can see which channel is meant and the ids stay consistent.

Today the Meizu channel class passes the literal 7 to PushUtils.handleToken, setTurnedOn and isTurnedOn across turnOnPush and turnOffPush. The Xiaomi, Huawei and MT push code does the same with 2, 6 and 5, and MT push also uses 5 in handlePayload and in its wakeup receiver and service. Nothing but habit keeps these numbers matched across files. The PushChannel enum in com.renvozo.pushkit.sdk.info has entries such as MEI_ZU, XIAO_MI, HUA_WEI and MT_PUSH with getPushChannelId(), so I'll import it and replace each literal with the matching entry's id. I could add a private static final int in each class, but that still leaves every file owning its own copy of the number. The enum is a single shared source.

This only works if each enum entry returns exactly the number it replaces. MEI_ZU must give 7, XIAO_MI 2, HUA_WEI 6 and MT_PUSH 5, or the on/off state already stored under the old ids stops being found. I still need to check this in the enum's definition. PushUtils keeps taking an int, so its signature does not change. A test should pin each entry's getPushChannelId() to its old literal, and check that turning Meizu push on and then off reads and writes the same stored flag.